The hand-written binder glue in ICherryAppSupport and its companion callback interface has small warts that make it harder to read and review. Two Stub cases end in a doubled semicolon. Two Proxy getters store a boolean in a temporary only to return it. The callback Stub keeps a state flag and a mute flag and shuffles values between them. The cleanup should leave marshalling, the default-impl fallback and the reply contract exactly as they are.

In the Stub's onTransact, the cases for TRANSACTION_setVideoCallStatus and TRANSACTION_setMicrophoneGain read their int argument with a stray second semicolon. The semicolon is an empty statement and changes nothing, so I just drop it. In the Proxy, getHardwareMuteStatus and getAppMuteState each declare a local boolean before the if. They assign it from reply.readInt()!=0 in the success-or-no-default branch and return it straight away. Returning the expression directly keeps the same order: transact, then readException, then readInt. The else branch still delegates to Stub.getDefaultImpl(), and the surrounding try and data/reply handling stay untouched. The mStatus check is a bit confusing, but its logic is not part of this change, so I leave it alone.

The companion callback Stub has the same pattern in a worse form. It has a muted flag that is only copied into state and back again before being overwritten by a readInt test. I pass data.readInt() != 0 straight to onAppMicMuteStateChanged and onAppCameraMuteStateChanged. The existing comment already says any nonzero int reads as true, and the inlined expression keeps that exactly. The muted variable goes away, but state is still declared there, and I should check whether anything else in that method still uses it. There is no behaviour to pin down beyond what already exists. A round-trip test through Proxy and Stub should confirm that 0 maps to false, that 1 and any other nonzero value map to true, and that exceptions from readException still surface.